The cash-button SDK is turned on for the main screen. When the cash button is enabled, the user gets signed into the SDK, either as the signed-in member or as the device. Nothing visible appears, though: no floating button and no balance, and there is no way to open the dashboard from the main screen. The button should appear once sign-in succeeds. If its dashboard is open, pressing back should close the dashboard first. It should not pop the app's exit ad, because users would otherwise be asked to leave the app when they only meant to close an overlay.

Right now startCashButton returns early when the preference's isCashButton is off. Otherwise it builds a ZenrovelUserData, from the member key and nick when Preferences.isLogin holds or from the device ID otherwise, and calls CashButtonChannelingConfig.start(this, userData). That only signs in, and nothing gets put on screen. onBackPressed always goes straight to AdxCloseAdFactory.showCloseAd, because the tabs replace each other without a back stack.

Showing the button has to wait for sign-in. CashButtonLayout.init hands back null unless ZenrovelSDK.getCashButtonStatus() holds and AppConstants.Account.isLogin is true. So I'll pass an ICashButtonCallbackHandler to start and call CashButtonChannelingConfig.showCashButton from onSuccess. The view callback stores the layout in a new mCashButton field. I'm passing false and -999f for both coordinates, which I take to be the SDK's default placement, though that still needs a check against showCashButton's signature. onFailure stays empty: without a sign-in there is simply no button. I could look the layout up by tag in android.R.id.content each time it's needed, but keeping the reference the SDK hands back is simpler. The callback can also deliver null when the button is snoozed or off, so every use must null-check it.

In onBackPressed I check first whether mCashButton is non-null and its state is CashButtonLayout.State.EXPANDED. If so, I call hideDashBoard and return. Otherwise the close ad shows as before. One thing to confirm is that hideDashBoard exists on the layout and flips the state back to HIDDEN. The layout also removes itself when snoozed, so the field can go stale. A stale layout is no longer attached, and its state should read HIDDEN, which is probably harmless, but it's worth a look. A Robolectric test should start MainActivity with the cash button on and wait for the tagged layout to appear. It should then open the dashboard, press back, and assert that the dashboard closes without the close-ad dialog. A second back press should show the dialog.